The main screen is meant to re-ask users about email and push notifications, but the app does not remember whether each prompt was already shown or when, nor whether push reminders are on. That means it cannot avoid repeat prompts. The browse tab also cannot recall whether it last opened on the list or the map, or whether the user has a saved store filter. All of this should persist across launches.

The settings object already wraps two preference stores. `appsettings` holds app-wide values such as `hasAskedLocationPermission`. `usersettings` holds per-user values whose keys go through `userKey`. Callers that need the new state would otherwise read raw preferences with string keys scattered around the main and browse screens. I'd rather keep every key in this one object, next to the existing accessors.

The email and push prompts are device-level concerns, so I put their seen flags and timestamps in `appsettings`. Each gets a getter and a setter that uses `apply()`. Defaults are false and 0L, so a fresh install counts as never prompted. Push reminders read `pushRemindersEnabled` and default to true. I only add a getter for it here; whatever writes that key needs a look. I also expose `appsettings` itself as `sharedPreferences`, probably for callers that need the store directly, such as to register a change listener.

The browse start page and the stored-filter check are per-user, so both use `usersettings` with `userKey`. The start page defaults to 0, the list; 1 is the map. `hasStoredFilter` only checks that the key exists.

Tests should cover the defaults and the set/get round trips. They should also confirm that two different users do not share a start page or filter. The callers in the main view and presenter still need wiring to these accessors.